Banner taps in the looping super-group pager adapter no longer build, because the code no longer matches the deeplink helper and the analytics object it uses. Banner clicks should again open in-app deeplinks internally, hand other links to external handling, and report complete banner analytics.

Today the click handler calls DeepLinks.isValid(deeplink) to choose between firing an ACTION_VIEW intent and routing inside the app. The helper now seems to expose isAppDeeplink instead, which says more exactly what the branch tests. I keep the logic as it is. A blank deeplink still shows the "Banner Deeplink is empty" toast. A link that is not an app deeplink still opens through an external intent with branch_force_new_session set to true.

The analytics builder has moved on too, probably to a Java-style or regenerated model. Reserved is now written through setReserved, and isVerified has become a plain verified property. Website looks like a non-null String now, so when banner.image is null I fall back to an empty string instead of passing null. The substring after the first slash stays as it was, and a string with no slash is still kept whole.

A test should check three things: a null image gives an empty website, an active timer sets verified, and a non-app link starts an external intent. I still need to search the project for other callers of isValid and for other uses of the old property names.